The popup listener interface in app.navview is being renamed to OpenCloseListener. Its callbacks, such as onClose, talk about opening and closing, and the new name matches that. The passenger home view still declares its map-context-popup listener attribute with the old type. Every view that exposes this attribute should use the renamed type, so that the listeners callers register keep working and the project still builds.

NavPassengerHomeView imports app.navview.PopupVisibilityListener. Its MAP_CONTEXT_POPUP_VISIBILITY_LISTENER attribute uses the Kotlin class of that interface as its type token, obtained through Reflection.getOrCreateKotlinClass. The listener type is changing to OpenCloseListener in the same package. The popup view's CONTEXT_POPUP_VISIBILITY_LISTENER key, NavHomeView and NavLocationPreviewView are moving to it as well, and SigMapContextPopupView already iterates over OpenCloseListener callbacks. If this interface keeps the old reference, it will either fail to compile or declare a type that no longer matches what the popup reads back, depending on whether the old interface still exists. So I swap both the import and the class passed to getOrCreateKotlinClass.

I am keeping the attribute name MAP_CONTEXT_POPUP_VISIBILITY_LISTENER. Renaming the key would spread into every model and binding that sets it, and the only point of this work is the type. The entry order and the other attributes also stay as they are. Beyond the files already touched, I still need to search for any remaining use of PopupVisibilityListener: implementers, Kotlin callers and tests. A test should set an OpenCloseListener on this attribute, check that the model's type check accepts it, and confirm it reaches the popup's callbacks. A full build with no reference to the old name left is the basic check.